The ID-number validation checks in the immigration form test compare toasts against resource strings looked up by raw numeric IDs. Those numbers can change whenever resources are regenerated, which breaks the test or lets it check the wrong text. The test should assert the actual messages users see instead.

In the GZUserInfoAuditActivity part of ImmigrationTest, the test taps btn_submit first with an empty idNumberInput and then with a 17-character number. Each time it compares ShadowToast's latest text to form.getString on a hard-coded integer. Nothing in the test shows which message those integers stand for, and generated resource IDs are not stable, so after a rebuild the test can fail or pass for the wrong reason. I'll replace the two lookups with the literal messages, "请输入身份证号" for the empty case and "身份证号格式不正确" for the bad format. That fixes the user-visible wording, which is what matters here.

Using the named R.string constants would be the other option, but I'd have to find the right names, and literals make the expected wording clear at a glance. The drawback is that a deliberate wording change means updating the test, which I accept. ReservationTest is getting a similar literal assertion on its emergency-contact toast. Any other raw numeric getString calls in the test suite probably need the same fix.